Java code that needs the obvious-death-reason list cannot call the suspend function `ObviousDeathReasonFetcher(viewModel, request)` directly. Java callers need a `ObviousDeathReasonFetcher` object taking the view model, the request and a continuation, which they can pass to a coroutine launcher. It should run the same fetch and post its result to `obviousDeathReasonState`.

Today `ObviousDeathReasonFetcher` is only a suspend function. It switches to `Dispatchers.IO`, calls `repository.getObviousDeathResponseList(request)` and posts the result to `viewModel.obviousDeathReasonState`. Java has no easy way to call a suspend function. What a launcher accepts is a `suspend (CoroutineScope) -> Unit` block. So I plan a class of the same name that implements that function type and holds the view model and the request. Its `invoke` just delegates to the existing function. That way the IO switch, the posting and the exception behaviour stay in one place. The sibling fetchers get the same launcher form, so the Java side probably sees one consistent shape.

The constructor also takes a `Continuation<Unit>?` named `completion`, because the Java callers pass one. It is ignored and may be null, and I suppress the unused warning. The class and the function share a name. Overloads still resolve cleanly because the constructor takes three arguments and the function takes two, so inside `invoke` the two-argument call reaches the suspend function. The Java call sites still need a look. A test should check that invoking the object, built with a null continuation, posts the repository result to `obviousDeathReasonState`.